The resend-code countdown field is named `second`, yet it holds milliseconds: it starts at 120000, drops by 1000 per tick and is divided by 1000 for display. The name invites unit mistakes. Rename it so it says what it holds, and keep the countdown behaving exactly as it does now.

The handler in PhoneMessageUtil reacts to message 206 while codeBtn is attached to a window. While `second` is above zero, it shows "重新发送（n）" with n = second/1000, disables the button and greys it. It then subtracts 1000 and posts 206 again after 1000 ms. At zero or below, it resets to 120000, enables the button and restores "获取验证码" in black. The value is plainly in milliseconds, so `second` misleads anyone who might compare it with seconds or set it to 120. The fix is a rename to `remainingMillis` everywhere the field is used. I'm keeping the millisecond unit rather than converting to whole seconds, which would change every constant and the division.

This is a pure rename, so behaviour must not change. The countdown still shows 120 down to 1 over 120 ticks before the reset, and the reset value is still 120000. Other uses of the field in the class probably exist outside the handler and need a look too. Companion renames elsewhere follow the same idea: in CouponAc, the `actionStart` parameter becomes `requestCode`, the discount-cap string becomes `max_cut`, and `end_time2` becomes `end_time`. A test should pin the displayed countdown text and the button state before and after the reset.